On the send-car scan screen, the tool counter can drift below the number of records actually scanned in the session. A repeat scan adds a row for a record stored before, but it does not raise the counter. Deleting such a row still lowers the counter, so the count can come out too low. The counter should drop only when the deleted row belongs to a record that was counted on this screen. Deleting other rows should leave it unchanged, so operators can trust the count.

Right now the fragment raises the counter in the add path only when isRepeat is false. The delete confirmation is different. Once mPresenter.canDoDelete(scan) allows it, it calls getController().delete(type, position) and always decrements mItemScanTools' count by one. Because postAdd(scan) also runs for repeats, a repeated record gets a row but no increment. Deleting that row therefore takes away a count it never added. That is the mismatch.

I want the fragment to remember which records it actually counted. A Set<Long> of record ids, filled with scan.get_id() in the non-repeat branch, gives me that. In the delete path I use the result of mCountedIds.remove(scan.get_id()) to decide whether to decrement. A single remove call both checks membership and clears the id, so deleting the same id a second time cannot push the counter down again. I thought about asking the presenter or the stored record whether it was a repeat, but the fragment is the thing that decided to increment, so it should own this bookkeeping. The id set sits right next to that decision.

Some edge cases. If get_id() can be null or unset on a fresh record, the set will not do its job, so I need to check that the id is assigned before the add callback reaches this code. The canDoDelete gate stays as it is, and the finally block that notifies the dialog aspect is untouched. The same counter pattern exists in KaoLaFragment, RejectScanFragment, SendCarFragment and BranchSendCarFragment, so I will apply the identical change there. A test should check three things: deleting a counted record lowers the count by one, deleting a repeat row leaves the count unchanged, and a refused delete changes nothing.